When a message is edited in a conversation, the client does not notice. The long-poll parser ignores the message-edit event, so the edited text only shows up after the history is fetched again some other way. Edits made on another device or by the other party should reach the open dialog in real time, just as reads, deletions and important-flag changes already do.

Right now LongPollEventParser turns long-poll updates into tasks by update code. It handles flag set and reset (only for the IMPORTANT bit), incoming read, delete-till, typing, recording and a few others. There is no branch for code 5, which per the protocol is [5, msg_id, flags, peer_id, ts, text] and means the message was edited, so the update falls through silently. I'll add a MSG_EDIT constant with that doc comment and map it to a task that refreshes the message by id, taking update.getInt(1).

I could build the new message from the fields in the update itself, but that array is thin. It carries text, flags, peer_id and ts, not attachments or other fields, and it doesn't match the object the rest of the engine stores. Re-fetching the message by id and parsing it the same way history is parsed is more consistent. That's why parseMsg in MsgHistoryExtGetCmd moves from a private member to an internal top-level function, so the update task can reuse it. The task and its event class (MsgUpdateLpTask, MsgUpdateLpEvent) are new and need to load the message, merge it into storage and notify listeners. One edge case is a message that isn't stored locally; the task should probably skip it or ignore it safely. A test should feed a [5, id, …] update to the parser and assert that exactly one update task is produced for that message id, and that other codes still behave as before.